The test `main` in ReleaseServerCatchFolderTimerService prints each interval and its computed value by building throwaway StringBuffers and chaining append calls. This is noisy and hard to read. It should print the same tab-separated output using plain string concatenation, in line with the cleanup going on across the codebase.

Right now `main` creates a service instance and, for the intervals 1, 60, 126 and 1500, prints the interval, a tab, and the result of `computerInterval`. Each print is a new StringBuffer with three appends and a toString. That buffer is synchronized and used only once, so it adds noise and gains nothing. The compiler already turns `+` into builder appends, so plain concatenation gives the same output and is easier to read. The same pattern is being removed elsewhere, for example in `getBindingListenerSessionKeyID` and the exception messages.

The one thing to watch is evaluation order. The expression starts with the int `interval`, and `interval + "\t"` is a string once the tab joins it. So the int is printed as a number, not added to anything, and the result of `computerInterval` is appended after it. Output stays the same. A quick check is that running `main` still prints the four lines as before.